Several network callbacks in the dialog-journey code, and in other callers, declare their error handlers with the unclear types `b_2<ad>` (imported as `e.b_2` and `c.ad`). Its debug output goes through `Logger.debug`. These names say nothing to a reader and probably no longer line up with the callback base classes or the logging utility the project builds against. The error handlers should use the ordinary Retrofit call and OkHttp response-body types, and logging should use the project's logger call. The code should read clearly and compile, with no change in behaviour.

Today `DialogJourney` imports `c.ad` and `e.b_2`. Both `FriendsCallback` and the second callback further down override `onError(call: b_2<ad>, t: Throwable)` with empty bodies. When `Logger.enabled` is set, the priority check logs every entry of `shownDialogs`, then logs the max found by `maxBy { it.priority }`, all through `Logger.debug`. `FriendsCallback.onSuccess` also logs the friends JSON that way. I can't tell what `ad` and `b_2` are from their names. From how they are used, the callback's call handle and response type, they are almost certainly `retrofit2.Call` and `okhttp3.ResponseBody`. The other callers I'm touching get the same mapping, so the override signatures match what `UserCallback` probably declares.

I am not adding a typealias named `b_2`. That would keep the unclear name alive and hide which library type each override depends on. Importing `retrofit2.Call` and `okhttp3.ResponseBody` directly keeps each signature self-explanatory. The logging calls become `Logger.log` with the same tag and message, which I'm assuming matches the logger's current API; that still needs a check in the common library. Nullability has to follow the parent: here the parameters stay non-null, while the letters fragment's override keeps `Call<ResponseBody>?`. The onError bodies stay empty, so behaviour is unchanged.

Other callers need the same treatment, and I'll sweep the project for any remaining `e.b_2` or `c.ad` references. A test should confirm the overrides still override. It should also pin that `FriendsCallback` still reacts only to totals of 0 and 1, and that an empty `shownDialogs` still yields false.